The training detail screen no longer builds against the current shared base library and framework. The date picker widget it uses, the view helper's text and image setters, the result toast helper and the app context field it relies on have all been renamed or replaced there. That leaves the screen uncompilable, and so does the rest of the train module. The screen should build again and behave exactly as before: the start-date picker, the header fields, the HTML description, the expand and collapse toggle, the empty-date guard on joining, and the error toasts.

Today the screen builds a `TimeSelector` for the start date. Its range runs from `today` to a date one month on. The month is moved with `calendar.set(Calendar.MONTH, ... + 1)`, so a day past the end of the next month spills over. The callback stores the pick in `selectTime` and writes it into `R.id.startTime` through `viewUtils.setText`. The header fields and the HTML `train_desc` go through the same setter. The detail toggle swaps its arrow with `viewUtils.setImageResource`. Failed responses call `ToastUtils.showResult(code)`. The join guard toasts through `ProjectContext.context`. All of these names have moved in the libraries, so nothing here compiles any more.

The sibling screens in this same migration show the new names. `MyTrainDetailActivity` and `GroupProfileActivity` now call `setText2` and `setImageResource2` and report failures with `ToastUtils.showError`. The date widget in the common base package is now `DatePicker`. So I am doing a straight rename pass and changing no logic. I keep the same method calls, the same arguments and the same order.

I could add local wrapper methods, or keep the old names alive as shims in the library. That would hide the drift and leave this screen out of step with the others. Renaming at the call site matches how the rest of the module is being updated and keeps every screen on one vocabulary.

A few details need checking, not assuming. I still need to confirm that `DatePicker` takes the same constructor shape as the old widget: context, title, a callback that gets the chosen string, then start and end bounds. The lambda must still receive a plain string, because it goes straight into `selectTime`. `setText2` has to accept the `Spanned` from `Html.fromHtml` and the plain strings from `MapUtils.getString`. It probably takes a `CharSequence`, but I'll look at its signature. `ToastUtils.showError` must take the same code type as the old `showResult`. `ProjectContext.appContext` has to be the application context the old field held. Otherwise the join-guard toast could outlive or leak an activity.

The behaviour must stay the same at the edges. The empty check on `selectTime` before joining stays as it is, so joining with no date still shows the `MyTrainDetailActivity_text7` message and returns. The month arithmetic and its spillover are untouched. The `flag` toggle still shows the list on the first tap and flips afterwards. Both failure branches, the detail fetch and the join request, still toast the code instead of going on. After a successful join the screen still opens `MyTrainDetailActivity` with the result map and finishes.

For tests, the build of the train module is the first gate. Beyond that, picking a date should fill `R.id.startTime` and allow joining. Joining with no date should show the toast and send no request. The description should render as styled text, not raw markup. The detail arrow should alternate icons on each tap. A failing detail or join response should show the error toast for that code.